The meme editor's sticker canvas is still wired to an older touch-handling API: its own callback interface, a separate renderer type and a `StickerItem2` sticker class. The rest of the app has moved to the shared touch handler in the stickerview package, so the canvas no longer lines up with the sticker and text items or with the meme screens that listen to it. Long-press editing is also probably dead, because it only fires for `StickerItem2` while the canvas holds `StickerItem` objects. The canvas should run on the shared handler, and a long press on a sticker should reach the screen's edit callback again.

Right now `StickerViewMeme` implements `TouchHandler.TouchCallback`. It keeps a `TouchHandler.TouchInfo` for the last touch and imports `ItemRenderer` from a `transform` package. Its overrides are `describeItem`, `bringToFront`, `editItem`, `findItemAt`, `dispatchTouch` and `applyItemChange`. `bringToFront` moves the touched item to the end of `images`, so it draws last and `findItemAt`, which walks from the end, finds it first. `applyItemChange` forwards the new placement to the item. The listener interface exposes `onItemEdit(StickerItem2, TouchInfo)` and `onItemTouch(Object, TouchInfo)`.

The item classes no longer fit this. `StickerItem.updateFrom` and `TextItem.applyPlacement` now need to take `TouchHandler.DrawCallback` from `com.km.cutpaste.stickerview` and read `getXOff`/`getYOff`. `MemeCreatorActivityOld` implements the listener with `TouchController.TouchInfo`, which does not match the view's own `TouchHandler.TouchInfo`. So the meme view probably doesn't build against its neighbours. There is also a logic gap. Every other path in the view checks `instanceof StickerItem`, but `editItem` checks `StickerItem2`. Stickers on this canvas therefore probably never reach `onItemEdit`.

I'll make the view implement `TouchHandler.StickerEventListener` from the shared stickerview package and use `TouchHandler.TouchState` and `TouchHandler.DrawCallback` throughout. The overrides get renamed to the shared interface's names: `describeItem` becomes `fillState`, `editItem` becomes `onItemLongPress`, `dispatchTouch` becomes `onItemReleased`, and `applyItemChange` becomes `moveItem`. `bringToFront` and `findItemAt` keep their names. I could keep a small adapter between the old local callback and the shared handler, or revive `StickerItem2` and the old renderer type. Either would leave two gesture vocabularies to maintain for one view. The item classes are already moving to `DrawCallback`, so the view should speak the same types directly.

In `onItemLongPress` the instance check becomes `StickerItem`, and the cast passed to `onItemEdit` changes with it. `onItemEdit` therefore changes to `(StickerItem, TouchState)`, and its javadoc should say only `StickerItem` instances arrive. `onItemTouch` moves to `TouchState` as well. Because these are public listener signatures, every implementer has to follow. `MemeCreatorActivityOld` needs its imports switched to the stickerview `TouchHandler` and `sticker.StickerItem`, and its anonymous listener updated. Any other activity implementing `OnActionListener` still needs a look. The method bodies of `bringToFront`, `findItemAt`, `onItemReleased` and `moveItem` stay the same. `touchInfo.set(info)` should behave the same on `TouchState`, but that is worth confirming in the shared handler.

`moveItem` returns whatever `StickerItem.updateFrom` returns. That method refuses a placement that would leave less than 100 px inside the view and keeps the previous one. The rename must not change that, and it must not change the choice between separate X/Y scale and uniform scale driven by flag 2. On the text side, `TextItem.applyPlacement` stores the callback even when the update is rejected, and that stays as it is. `fillState` still derives the scale flags from `styleFlags`, so the existing bit checks carry over unchanged.

A test should pin down a few things. A long press on a `StickerItem` must call `onItemEdit` with that same instance and the touch state. A drag that would push a sticker under the 100 px threshold must make `moveItem` report no movement and leave the sticker where it was. After `bringToFront`, the touched item must sit last in `images`. And with overlapping items, `findItemAt` must return the topmost one.